The stored-card row mapper no longer builds: it creates scheme logos with an `ImageStyle` argument name that other saved-card code no longer uses (they pass `resId`). Its constructor order also probably clashes with callers passing the row-click handler positionally. Saved-card rows must build and map as before.

`StoredCardInstrumentMapper` builds the primary and secondary logos in `SchemeImageStyle` by passing the scheme's image id to `ImageStyle` as `imageId`. The new saved-card row view and the remember-me preview fixtures both build it as `ImageStyle(resId = ...)`. So the named argument here probably fails to resolve. I rename the argument at both call sites and change nothing else in them. The fallback to `styles.newCardImageStyle` when there is no primary scheme stays. The secondary logo is still null when there is no secondary scheme.

The constructor puts `requiresCvv` before `onRowClick`. A caller that passes a row-click lambda as the third positional argument would have it bound to the Boolean-returning `requiresCvv` slot, which probably does not compile. Moving `onRowClick` to third keeps those callers working. `requiresCvv` still defaults to `{ false }`, so callers that don't need a CVV can leave it out. I'll still check callers that pass these arguments by name or position.

A test should pin down three things:
- the primary logo uses the scheme image id, or falls back to the new-card style when there is no scheme;
- the secondary logo is absent without a secondary scheme;
- `isDefault` comes out true only when the instrument's flag is true.